The nearby tab of the home screen has several small reliability problems. The location permission result for this fragment is never received by the fragment, so distance sorting cannot continue after the user grants access. When a list response arrives for a tab the user has already left, it can still change the load-more footer of the visible tab. Voice playback keeps running, or can crash, when the fragment goes away. Manual group sends that fail give the user no feedback at all. Each of these should behave sensibly, and send failures should show "发送失败".

Right now the location branch calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult rather than the fragment's, so any handling this fragment does for PERMISSION_REQUEST_CODE_LOCATE_DISTANCE probably never runs. I'll switch to the fragment's own requestPermissions so the callback lands here. The getActivity() null guard around it can stay. I still need to check that the fragment's result override actually handles that code.

In the list response handler, a comment already says a response for a tab that is no longer selected should only fill that tab's cache. The status logic above that comment ignores it, though: it sets recyclerView's status from model.near and cacheList.size() (NO_MORE_DATA under 10, NORMAL otherwise, or NO_MORE_DATA for an explicitly empty near list) whatever the type is. I'll gate both branches on type.equals(currentType). A stale response then leaves the footer alone and the existing cache handling stays as it is. I prefer guarding each branch over returning early, because the cache-filling code further down still has to run. A test should load tab A, switch to tab B, let A's response come back with an empty near list, and check that B's status doesn't change.

stopMediaPlayer calls mediaPlayer.stop() unconditionally. If the player is still preparing or in an error state, that throws IllegalStateException and release() never runs. I'll catch that exception around stop() so release and the null-out always happen. Nothing currently stops playback when the fragment is destroyed, so I'll override onDestroy to call stopMediaPlayer and reset playingId to an empty string before super.onDestroy(). That way a recreated fragment doesn't think an item is still playing. To test this, destroy the fragment while a clip is playing and check that the audio stops with no crash, and also call stop on a player that hasn't finished preparing.

The two manual group-send requests only print stack traces, both on parse exceptions in the success handler and in the Volley error listener. I'll add ToastUtils.getInstance().showToast(getActivity(), "发送失败") in both places for both requests. getActivity() can be null if the response arrives after detach, and I should check whether ToastUtils tolerates a null context. Tests should force a network error and a malformed body and expect the toast each time.